On the add-guest screen, guests whose group is missing from the form's group list get merged into one section, and some of them drop out of the list entirely. Every not-yet-added guest should appear under its own group header, known groups in form order, and the "no group" section after the other unknown groups.

Right now the headers come from grouping the not-added guests by groupId and putting them in a sorted map. The comparator only uses each id's position in form.groups, and any id not found there gets Int.MAX_VALUE. A sorted map treats keys the comparator calls equal as the same key. So when two or more group ids are absent from form.groups, they collide. One entry's members replace another's, and those guests never get an AddGuestHeader. The no-group bucket is probably the usual case, because it likely isn't one of the form's groups.

I'll keep the form-order key and add tie-breakers so the comparator never calls two distinct ids equal. The second key is whether the id equals GuestListGroup.noGroupId, which puts that bucket after the other unknown groups. The last key is the id itself, which keeps the order stable and stops collisions. Replacing the sorted map with a plain sortedWith on entries would also stop the merging, but it would change the surrounding code for no gain. A test should give guests in two unknown groups plus no-group guests, and check that all guests appear, in separate headers, with no-group last.